The login view model, and probably other view models in the app, expose state through Java-style getter and setter methods, such as getMobileNoDigitCount(), getCountryCode(), setEmail() and setPassword(). Kotlin callers end up writing awkward call chains. We want these exposed as plain Kotlin properties, so callers read and assign them directly. Every caller, including the login dialog, needs to build and behave exactly as before. This is a readability cleanup with no change in behaviour.

The login dialog reaches view model state in several places. checkMobileNoValid compares mobileNo.length against getMobileNoDigitCount().value. The sign-up link handler calls getCountryCode().value for the prefix, then calls getMobileNoDigitCount().value!! twice to decide whether to install a LengthFilter and to build it. The login button calls setEmail and setPassword before calling login(). Once the view model exposes properties instead of accessor methods, these calls stop compiling. I switch them to mobileNoDigitCount.value, countryCode.value, and plain assignment to email and password.

The call sites change only in spelling. The null digit count still makes the length comparison false. The !! in the sign-up handler still throws on null. The filter still replaces any existing filters, and only for a positive count. I could fix those here, but I leave them alone to keep this a pure rename. Other screens need the same treatment: the delete-account confirmation now observes isAccountDeleted as a property, and the address book uses itemsCount and addressList. Its adapter's callbacks are renamed to onItemEditClicked and onItemClicked. I still need to check any other callers of these view models. A test should confirm that setting email and password through the properties reaches login() unchanged, and that the phone prefix and length filter come from the same values as before.